The leave-application screen and its shared approval base class raise a steady stream of static-analysis warnings: casts that do nothing, a bare 200 compared against an HTTP response code, and a temporary variable that is returned straight away. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, while saving, submitting, showing the agent's name and downloading attachments all behave exactly as they do now.

Right now the handler in ApplyAddLeaveActivity casts the result of msg.getData().getString("params") to String, even though getString already returns a String. Case 8, saveLeave and submitLeaveApply each wrap getFieldView("key11") in a TextView cast before calling setText or getTag. Since fieldViews stores the description views, getFieldView probably already returns a TextView, so those casts are redundant. I still need to confirm that return type, because setText only compiles without the cast if getFieldView returns a TextView or a subclass. In ApproveBaseActivity, data[i][0] is cast to String before it goes into fieldViews. The element type of data probably makes that cast redundant too, but I need to check.

The download code compares getResponseCode() with a literal 200. Using HttpURLConnection.HTTP_OK says what the check means and has the same value, so the branch behaves the same. conn is probably an HttpURLConnection already, so the import is likely present, but I'll check. In isApproveVisible, the local visible is computed and returned with nothing in between, so returning the expression directly keeps the same result for every operation value.

I'm keeping this purely mechanical. I won't change the type of getFieldView or fieldViews here, because that would spread into other callers, and other files in this cleanup handle their own casts. The comment about repeated keys replacing earlier map entries stays as it is. Nothing should change at runtime. A test, or a manual pass, should confirm that the agent name still appears after an employee lookup, that the agentId taken from the key11 tag is still passed on save and submit, that attachments still download on a 200 response, and that isApproveVisible still returns false only for operations 1 and 2.